The lambda-based LiveData observer does not compile. Its override of the function-adapter member and the lookup of that member in `equals` do not match how `FunctionAdapter` declares it. The class should build again, and observers wrapping the same lambda should still compare equal, so that removing an observer keeps working.

`LambdaObserver` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides the adapter member as a Kotlin property, `functionDelegate`, with a getter, and `equals` reads `other.functionDelegate`. The compiler probably treats the adapter's member as a plain `getFunctionDelegate()` method rather than a property. If so, the property override matches nothing and the property access on the other adapter does not resolve either. The fix is to override it as a function returning `function`, and to call `other.getFunctionDelegate()` in `equals`. I keep the class's behaviour as it is: `onChanged` still calls the lambda, and `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` before comparing delegates.

I still need to check whether `hashCode` exists and agrees with `equals`. A test should check three things. Two instances built from the same lambda are equal. Instances built from different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` is never equal.